The booking screen misbehaves in two ways. First, when a car search either finds no cab nearby or cannot reach the server, the loading spinner stays on screen even though the "no cab service" message or the "Check Internet Connectivity" toast has already appeared. Second, on phones with a comma-decimal locale such as German, a customer who closes the mobile-number dialog cannot confirm the ride again, because the ride button does not come back to a usable state. Both problems leave the user stuck. The wanted outcome is that the spinner always closes and that confirming a ride works again after the dialog is dismissed, whatever the device locale.

In the Booking activity, the pickup and destination coordinates are rounded with `new DecimalFormat("#.######")` and the result is fed back into `Double.valueOf`. That format follows the default locale. Under `Locale.GERMANY` it produces "21,18" and not "21.18", so `Double.valueOf` throws partway through the confirm path. Probably that is why, after the number dialog's cancel, `ride_nows` never becomes enabled again and a second confirm never gets as far as the dialog. The car-search callbacks also seem to leave their ProgressDialog showing on the empty-result branch and on the connection-failure branch. I still need to check which dismiss calls exist there now.

For the number formatting, I pin every one of these DecimalFormat instances to `DecimalFormatSymbols.getInstance(Locale.US)`. The alternative would be to drop the round-trip and round the number arithmetically. That would mean reworking several nearly identical blocks, and the pinned-symbols form keeps each block's meaning exactly as it is today. The same pattern probably appears in other activities that save coordinates, UpdateAddress for example, and those need the same treatment so that the stored destination latitude stays dot-separated. For the spinner, every exit from the search needs a dismiss: no drivers, an error response, and an unreachable server. I should guard against dismissing a dialog that is no longer showing.

There are a few edge cases. The cancel handler on the number dialog has to re-enable `ride_nows` itself, not depend on a later callback. A second confirm must create a fresh dialog rather than reuse the dismissed one. The default locale is global state, so tests have to restore it in a finally block. The same applies to the server system property, which has to be reset after it is pointed at an unreachable port.

For tests, the first scenario opens Booking with a single distant driver, waits for `no_cab_service_booking` to become visible, and asserts that no ProgressDialog is showing. It then redirects the server property to an unreachable address, moves the camera to trigger a new search, waits for the "Check Internet Connectivity" toast, and asserts again that no spinner is showing. The second scenario uses `Locale.GERMANY` and an unverified number. It confirms, cancels the number dialog, asserts that `ride_nows` is enabled, confirms again, and expects a new dialog that is showing and has a `number` field.